In the map group management list, the device vibrates whenever rows are bound, for example while scrolling or refreshing, even though nobody long-pressed anything. It also vibrates when the user has turned haptics off in system settings. Binding rows should produce no vibration.

In the adapter's bind logic, after the touch listener is set on holder.dragView, there is a call to performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. The existing comment says it runs on every bind of rows after the first, not from the long-press listener. So each bind of rows after the first buzzes the phone and overrides the user's system haptic preference. The trigger is the bind itself, with no user gesture involved.

I could move the call into the touch or long-press handler. But the drag logic is already there, and I'm not sure a separate buzz is wanted at drag start. It is simplest to delete the call and drop the HapticFeedbackConstants import that only it used. Whether drag start already gives feedback elsewhere still needs a look. A test should check that binding rows, including later ones, triggers no haptic feedback, and that the touch listener on dragView still works as before.